When one field in a template component has a handler that fails, for example an unknown handler class, the whole component's layout list comes back as null. All the other fields are lost too. One bad field should not blank out the entire component. The failing field should be left out, and the remaining fields should still come back in PRIORITY order. A null result should happen only when building the list itself fails.

Today buildComponent walks the ADSTemplateCompMapping rows for the component and calls componentToJSON for each field. It puts whatever comes back into a PriorityQueue ordered by PRIORITY, then drains it with poll. componentToJSON catches every exception, logs it at INFO and returns null. A PriorityQueue does not accept null elements, so the add throws. That exception probably lands in the method's outer catch, and the whole component yields null. The current doc comment describes this as intended: null on any error rather than a partial list. What's wanted now is a partial list.

The simplest fix is in buildComponent itself. I keep the result of componentToJSON in a local and add it to the queue only when it is non-null. I considered making componentToJSON return an empty object instead of null, but that would put placeholder entries into the layout list. It would also change what the other caller receives; per the existing comment, that caller adds the result as is. So componentToJSON keeps returning null, and I only update its comment to say the queue-based caller skips it. The buildComponent doc and the comment above the comparator also need rewording. A missing PRIORITY still counts as 0.

A test should build a component with several mapped fields where one handler cannot be loaded. It should check that the result is non-null, that it omits that field, and that the rest are in ascending PRIORITY order. A second case should have every handler fail and expect an empty array rather than null.